Checking a file in under RCS stores the comment with a stray trailing backslash on each line. The check-in dialog writes lines in the SCCS continuation style, and ci keeps those marks verbatim. RCS check-in comments should come out clean, without these artifacts in the history.

CMrcs starts ci and writes the comment vector to its stdin one element per line with println. On hosts with drive letters it then adds a 0x1A end-of-file marker. Each element comes from the check-in dialog, which ends every line with a backslash, the mark that continues a multi-line SCCS comment. SCCS needs that mark, but ci treats stdin as plain text and keeps the backslash in the log. I could change the dialog, but its format probably still serves the SCCS manager. So I strip the mark here, in the RCS manager that writes to ci.

I remove one trailing backslash only if the line ends with one, and leave all other lines as they are. A line with no backslash, such as the last one if the dialog leaves it bare, passes through unchanged. An empty line stays empty. A comment that really ends in a backslash loses it, and I accept that as the cost. The elements are cast to String because the vector is untyped. A test should check that a two-line comment reaches ci without backslashes and that the end-of-file marker handling stays the same.